The BLAST report export loop tells the user cancelled the file chooser by comparing the chooser's return value against the bare number 1. The intent is unclear, and it depends on an undocumented magic value. The check should say plainly that it means "the user cancelled", so the export flow stays readable and correct.

In ExpressBLASTReportBanter, the save loop calls fc.choose() on an ExportFileChooserFrame. If the result is 1, it re-enables the forum and returns. The only explanation is a comment saying 1 means cancel. That value matches JFileChooser.CANCEL_OPTION, and choose() probably passes the Swing chooser's result straight through. Still, I should check that it does so and does not map it to its own codes. If it does pass it through, naming the constant keeps the comparison tied to what Swing defines, and the comment no longer needs to explain the number.

I prefer the Swing constant over a private constant in this class because it documents where the value comes from. The change needs an import of javax.swing.JFileChooser, and the comment can be trimmed. Behaviour does not change: other return codes, such as an error result, still fall through exactly as they do now. A test should confirm that a cancelled chooser still re-enables the forum and exits the loop.